The ZKH submit-statement request declares its order list as an array of lists, `List<ZkhStatementOrderDO>[]`, which is awkward to build and doesn't match the flat list of statement orders the channel expects. Callers should be able to pass a plain list of orders and have it serialized as a single JSON array.

Today `ReqZkhSubmitStatementDO` holds `orderList` as a generic array of lists, and both its getter and setter use that type. A caller with a simple list of `ZkhStatementOrderDO` has to wrap it in a generic array, which Java only permits with an unchecked cast. When serialized, that produces an array of arrays rather than one array of order objects. Nothing here suggests a statement needs several separate groups of orders, so the extra dimension looks like a typing slip rather than intent.

I'll change the field, getter and setter together to `List<ZkhStatementOrderDO>`. I won't keep an array overload, because two setter signatures would confuse bean-style serialization. Existing callers that build an array probably need updating and still need a look. The test should set a singleton list holding an empty order, send it through `DefaultPoolClient`, and check that `orderList` in the sent JSON reads `[{}]`, with id "90001" and channel "zkh".